SnackBarManager, like several other sidebar classes, looks up its dimensions and its snack-bar layout through the app.res wrapper objects DimenRes and LayoutRes. It does not use the module's generated R class. The result is two parallel ways of naming the same resources. Lint and IDE navigation cannot follow the wrapper references. These classes should use the standard generated resource IDs directly and behave exactly as they do now.

Today computeYOffset in SnackBarManager picks toast_margin_bottom_compat_land when ResourceUtil.isPhoneLayout() is true and toast_margin_bottom otherwise. It reads the chosen value through DimenRes, rounds it and adds the navigation bar height from StatusBarUtils. The show path inflates coui_snack_bar_show_layout through LayoutRes from the dialog context and does a safe cast to COUISnackBar. The behaviour is fine. The problem is only the indirection. DimenRes and LayoutRes are extra aliases over IDs that the com.coloros.smartsidebar R class already exposes. Keeping both styles in use is confusing and hides references from the resource tooling.

I'll import com.coloros.smartsidebar.R and change each lookup to R.dimen or R.layout with the same names, then drop the two app.res imports that are no longer used. I'm not changing the logic, the branching or the casts. ToastManager, RecentFilePanel and PriviVexPanel get the same treatment, including StyleRes.CustomToast becoming R.style.CustomToast. Wrappers that are not yet migrated, such as DrawableIds, ColorResources, StringIds and ViewIds, stay as they are for now.

The one thing I still need to check is that every name referenced here really exists in that module's R class. That way nothing resolves to a different resource or fails to compile. There is nothing new to unit test. A build, plus a quick check that the snack bar still appears at the same vertical offset in phone and non-phone layouts, is enough.